The WalletConnect request handling in SessionRequestViewModel closes an already-open WC2Dialog before opening a new one. The "close" signal goes out through a call whose receiver, method and event type all have unclear short names. Nobody reading the code can tell which bus it uses, what is being posted, or which subscriber reacts to it.

I want this signal sent through the project's standard EventBus API, as a clearly named "close the current WalletConnect dialog" event. Switching from one request dialog to the next must keep working exactly as it does now, in all five show paths.

Each of the five show methods in SessionRequestViewModel follows the same pattern. It checks PackageUtil.isTopActivityExist for WC2Dialog. If one is on top, it posts zv1.c().m(o32()) and then schedules a Timer named "startDialog". After the 500 ms delay, that timer calls the matching WC2Dialog.LAUNCHER method: transaction, sign message, Solana sign message, Solana sign transaction, and the first variant. The names zv1, c, m and o32 are unclear. Elsewhere the same zv1.c() object's k and u calls guard unregistration in onDestroy and onDestroyView, which matches EventBus.getDefault() with isRegistered and unregister. So zv1.c().m(...) is probably a post on the default bus, and o32 is the event that tells the open dialog to finish.

I will call EventBus.getDefault().post directly and replace o32 with a small event class in com.walletconnect whose name states its purpose. Wrapping the old call in a helper would be less direct. It would keep the unclear type in play and hide which bus is used. The same move from zv1/e81-style calls to org.greenrobot EventBus is happening across the app, so this file should follow it. The Timer delay, the thread the launch runs on, and the isTopActivityExist check all stay as they are.

The main risk is the receiving side. WC2Dialog, or whatever subscribes to o32, must subscribe to the new event type. If it doesn't, the post reaches no one and the old dialog stays open while a second one launches on top of it. I still need to check where o32 is subscribed and update that handler in the same change. I also need to confirm that zv1.c() and EventBus.getDefault() resolve to the same singleton. Otherwise, code that still registers through zv1 would stop receiving events during the transition. Every zv1/o32 import in this file has to go so nothing mixes the two.

A test should put a WC2Dialog on top and trigger each of the five show paths. It should assert that the open dialog receives the close event and finishes, and that exactly one new dialog is launched after the delay. A second case should check that nothing is posted when no WC2Dialog is on top.